When SDK initialization keeps failing, the delegate is told about the error on the third consecutive failure, but initialization then starts retrying anyway, so the cycle never ends. After the third failure, the error should be reported once and retrying should stop. This matters because otherwise a persistent failure causes endless background requests and repeated error callbacks.

Both failure paths in this callback call `HttpProxy.incrementRetryCount()` and then check `retryCount >= 3`. If the count has reached 3, they call `delegate.onError` and reset `retryCount` to 0. The `retryCount < 3` check comes after that. On the third failure, the reset has already happened, so the count reads 0 and `retryInitSdk(false, delegate)` runs again. The counter starts over and the error repeats every three attempts, without end. The fix is to run the `< 3` retry check first and the `>= 3` report-and-reset second. Then the third failure only reports and resets, with no retry. I am keeping the shared counter and the existing thresholds rather than adding a separate "done" flag, because moving the check is enough.

One edge case: when `delegate` is null and the count reaches 3, nothing resets the count and no retry happens, so the attempts simply stop. I should also confirm that `retryInitSdk` is asynchronous and does not change `retryCount` before the second check runs. Other callbacks in `HttpProxy` probably use the same ordering and need the same fix. A test should make init fail three times in a row. It should then assert that `onError` is called exactly once, that no fourth `retryInitSdk` call happens, and that `retryCount` ends at 0.